The login screen's email suggestion watcher is hard to read. Its constructor argument is named as if the class watches accounts rather than just holding the login fragment. The TextWatcher callbacks use meaningless parameter names like i, i1, i2. The typed text sits in a one-letter local. There is also a stray semicolon after the class. Clean this up so the code reads clearly, with no change in behaviour, and keep the password watcher's callbacks consistent.

EmailSuggestionWatcher keeps a reference to the LoginFragment. After each edit it shows the clear button when there is text, refreshes the login button, and, if the text has no "@", refills emailAdapter with the trimmed input plus each entry of emailSuffixes. For any non-empty text it then sets the adapter on accountInput again. None of that is wrong. The trouble is naming. The constructor parameter accountWatcherFragment implies a role the fragment doesn't have. beforeTextChanged and onTextChanged use generated-looking names. The string holding the typed account is called s. The class also ends with "};", a stray empty declaration.

I'll rename the constructor argument to fragment to match the field. The callback parameters get the names from the TextWatcher contract. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order matters, because "count" means something different in each callback. The local becomes account, since s now reads like the CharSequence parameter, and I drop the semicolon. PasswordWatcher has the same empty callbacks, so it gets the same parameter names. Every rename is local and the empty callbacks stay empty, so nothing observable changes. A test would only need to confirm that suggestions still appear for input without "@" and that the clear and login buttons still update.